On the shop-order screen, choosing the number of diners does not flow into the tableware fee (餐具费). The person count changes, but the fee quantity and the order total stay where they were. Submitting then asks "您没选择其他费用,是否继续下单!" as if no fee had been chosen. Picking 4 people should set the tableware fee quantity to 4 and raise the total (here from ¥136.00 to ¥144.00). This must still hold after returning from seat selection, and the submitted order must carry that fee quantity without the prompt.

Today the OrderTest flow opens the person picker and confirms with rl_ensure1 without touching the wheel. It then expects tv_person_num to read "2人". After seat selection it presses btn_shoporder_go_pay, and an ensure() step answers the "no other fees selected, continue?" dialog. So the person count and the "other fees" list are independent. The fee row probably stays at zero, the total stays at the dishes-only value, and the order goes out with no fee quantity. For a restaurant the 餐具费 is per person, so diners must currently add it by hand or get charged nothing for it.

I want confirming the person picker to set the tableware fee's quantity to the chosen count and recompute the displayed total. The activity is rebuilt after the seat screen, so the person count and fee quantity must survive that round trip. The fee list holds the person-based fee, and the pay path has a non-empty fee selection, so the "no other fees" warning should no longer appear. The posted order's fees array then carries num equal to the diners. I still need to check how the fee list adapter is refreshed, and where state is restored when the order screen comes back with the chosen table.

The test should spin the yearwheel1 WheelView to item 3 before confirming and expect "4人". After a settle, the screen should show "4" and "¥144.00". The same values must appear on the reopened screen once the other-dish list has its adapter. The ensure() step goes away because no dialog should appear. On the server side, the newest order should have fees[0].num equal to 4, alongside the existing checks on state, table name and the dish quantity of 2.